QQ profiles fetched after login sit in their own per-open-id preferences entries, apart from where WeChat user profiles are kept. Each profile should live in one shared user-info store, so that every login path and every reader gets the same data from one place.

Today QqUserInfoTask handles a successful response by building a QqUserInfoResult. When result.person is non-null, it hands the profile to QqLoginStore.savePersonInfo. That method serializes the fields into JSON under a "qq_person_" key plus the open id, and loadPersonInfo parses them back. This duplicates the profile store that the wx module already has, UserInfoStore. I'd rather route the save through UserInfoStore.save than keep two formats in sync. I also keep QqLoginStore.loadPersonInfo as a thin delegate to UserInfoStore.getPersonInfo, so existing callers don't have to change.

UserInfoStore.save and getPersonInfo probably need overloads that take the QQ PersonInfo type; that still needs a look. Profiles already written under the old "qq_person_" keys are no longer read, so a user's cached profile is missing until the next fetch. A test should save a person via QqUserInfoTask's success path. It should then confirm that QqLoginStore.loadPersonInfo returns the same fields for that open id, and null for an unknown one.